Opening the digger box from a chat message still brings up the old digger box dialog. The same is true when it is opened from the live broadcast banner. Both entry points should show the current digger box dialog, so that viewers see the same box experience whichever path they take.

Right now `MessageListAdapter.showDiggerBox()` builds a `DiggerBoxDialog` from the adapter's `context` and calls `show()`. `LiveShowBroadcastLayout.openDiggerBox()` does the same thing with a one-line `new DiggerBoxDialog(context).show()`. The dialog class in the `com.sohu.qianfan.live.module.digger` package that should now be used is `DiggerBoxDialog1`. I swap the import and the construction in both places. It probably takes the same single `Context` argument and exposes `show()`, which I still need to confirm in its source. Why it carries a numeric suffix is unclear to me.

I'm not editing the old dialog in place or adding a factory. Other callers may still rely on it, so a direct swap at each entry point keeps the change small. I still need to search the project for any remaining `DiggerBoxDialog` references so no path is left behind. A test, or at least a manual check, should confirm that both the chat-message tap and the broadcast banner open `DiggerBoxDialog1`.